In the settings UI, pressing the system Back key on an inner settings screen does not step back through the screens the way the toolbar up button does. Back should pop the inner settings screens one at a time and then leave the settings, matching the up button.

The settings test reaches the inner screens, clicks the first button-role node to go up, and then waits for "Поделиться журналом сбоев". From there it uses a `back()` helper to reach "Внешний вид", then clicks the node described "Назад" to return to "Админ панель". The "Назад" click is the toolbar up button, so the only system-Back step is `back()`. That helper probably drives back some other way than the activity's own back dispatch, so the test never checks that a real back press walks the nested settings stack. The settings navigation probably needs to register its back handling with the activity's dispatcher, so that a back press pops the inner screen when one is open and only leaves the settings when none is.

For the test, I replace both the `back()` call and the "Назад" click with `shown!!.onBackPressed()` on the shown activity. That exercises the real dispatch path twice: once from an inner screen back to "Внешний вид", and once from the top of settings out to "Админ панель". The up-button click stays in place, so the test still covers both routes. The comment gets updated to say that the up buttons and Back pop the inner screens. The edge case to pin is the second press: it has to leave the settings, not get swallowed or close the whole app.